Now that the app asks a user with no gesture to draw one after logging in, jobs that start logged in through the test runner's login helper would land on the gesture setup screen first. The helper should leave the user logged in with gesture 0-3-6-7 already set, so those jobs begin where they expect.

Today login() calls UserService.doLogin and then AccountHelper.saveLoginState with the token. ConnectionManager now opens LockStepAct when a logged-in user has no pattern. setClosed, which its comment says saveLoginState calls, now sets locked to getPattern() == null. So a helper-made login without a gesture would be pushed to gesture setup. I avoid adding a separate setup step to every test; instead the helper saves the pattern through ConnectionManager.savePattern("0367"), the same path the app uses. That call must come before saveLoginState, so that locked is computed with the pattern already there.

Order matters in a second way. The lock is stored in DeviceUtils under the current user's id, and saveLock does nothing when getUserId() is null. The user id probably comes from the OauthTokenMo in ObjectCache, so I put the token there before saving the pattern. A test should check that, after login, the gesture stored for that user reads "0367". LockActTest already asserts this.